In the list fragment base class, the overridable hook and field that decide whether the shared request queue and image loader get fetched are named `ensureListView` and `loadAccountInfo`. Neither name says what they control, so subclass authors cannot tell what overriding the hook turns on or off. Subclass authors need names that state what the flag governs.

In `onCreate`, the fragment stores the result of `ensureListView()` in `loadAccountInfo`. When it is true, it gets the `NetworkManager` instance and takes `requestQueue` and `imageLoader` from it. The default returns true. The hook has nothing to do with ensuring a list view, and the field has nothing to do with account info. An existing comment has to explain what the flag really does. I rename the hook to `usesNetworkManager()` and the field to `networkManagerUsed`. The return value, the default, and the branch stay the same, so behaviour does not change. The pull-mode check between the two steps is untouched.

Subclasses that override `ensureListView` still need a look. With the new name they would fail to compile, or if they lack `@Override` they would silently stop affecting the flag. I will search for every override and caller and rename them too. Related renames come along with this one: `usesNoParams` and `noParams` become `usesFormParams` and `formParams` in the request classes and `NetworkUtil`. A test should confirm that a subclass returning false from `usesNetworkManager()` leaves `requestQueue` and `imageLoader` unset, and that the default path sets both.